The audio playlist screen is hard to read because many names say something other than what they hold. A field called stationId holds the accent colour. A flag called isPreview means a track-info fetch was in progress. A parameter called statusBarColor is really the foreground colour. There is a getPreferences2 method, and there are locals named index, item1, playlist1, cleanCache and needSave that hide their meaning. There is also a branch that does nothing. I want honest names and no dead code, with behaviour exactly the same, so the class reads like its sibling audio screens.

Right now the activity stores AppUtils.getAccentColor in a field named stationId, with -1 meaning not yet looked up. It passes that field to AppUtils.getAppLabel in both share fallbacks. In onCreate, a local isPreview is set when a saved trackInfoItem exists. Together with showingTrackInfo, it lifts the one-day age limit on loadPlaylist. The sibling screens already use showTrackInfo, and are moving to accentColor, for these same ideas. Using the same names here makes the classes easy to compare. The value passed to getAppLabel stays the same; only the field's name changes.

Several other names describe the wrong thing. In applyColors, toolbarColorIndex holds a background colour, not an index. onToolbarSwatchReady calls its second parameter statusBarColor, but it only ever passes it to applyColors as the foreground colour. Another audio screen is moving to foregroundColor for the same override, so I'll match that and reword the javadoc and comment. In the options menu, index holds a menu item id. In the context menu handler, itemId holds item.getGroupId(). In the share code, playingCurrentMediaType is just "service has a track", and item1 is the service's current item. In the service-connected code, playlist1 is the service's playlist. The dialog's onClick parameter subItem is the button that was pressed. I'll call it whichButton rather than which, because the context menu method already has a local named which, and reusing it would confuse readers. In the cache sync task, cleanCache holds CachePreferences.isAutoDownloadEnabled(). That name is actively misleading, so it becomes autoDownload, and the comment that mentions it changes too. fItem becomes item, and needSave in onPostExecute becomes changed, because it only decides whether the list is redrawn.

getPreferences2 returns the shared preferences file that stores repeat and shuffle modes. The name reads as a typo of the framework's getPreferences, which is a different store. The existing comment has to explain that difference. I'll rename it to getAudioPreferences and update its four callers and that comment. The file name string it opens must not change, or users would lose their saved repeat and shuffle modes.

In doInBackground, an else-if branch runs when the playlist exists but the cache service does not. All it does is copy activity.cacheService into an unused local. It has no side effects, so I'll delete it. The method still returns the dirty flag as before.

Edge cases are mostly about scope. Renaming fItem to item inside the loop must not shadow or collide with another item variable in an enclosing block. I need to check the surrounding block before compiling, though the compiler would reject a real collision anyway. The new groupId and itemId locals live in separate methods, but I should make sure neither hides a field. The bundle keys, such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", and the preference keys REPEAT_MODE and PLAYLIST_MODE all stay as they are, so saved state keeps working. Callers of onToolbarSwatchReady are unaffected, because only a parameter name changes.

Since nothing should behave differently, tests should lock in the current behaviour. Repeat and shuffle modes should survive a restart. Both share paths should fall back to the app label when there is no now-playing text. When a track-info fetch was in progress before recreation, the saved playlist should load with no age limit; otherwise the one-day limit applies. Queued cache items should start downloading only when auto-download is enabled. The playlist should be redrawn only when the sync task reports a change and was not cancelled.